The suggestion search class stores its result listener in a field called b_4. That name says nothing about what the field holds, and its comment only explains the naming clash. Give the field a descriptive name and a comment that says what it does, so the class is easier to read and maintain. Behaviour must not change.

Class b keeps an OnGetSuggestionResultListener in the private field b_4. The method a() sets it to null, and a(listener) assigns it. The anonymous handler's a(SuggestionResult) forwards the result only when b.this.b_4 is non-null. The existing comment says the odd name avoids confusion with the inherited handler class b used in the callbacks. Since the callback already qualifies access as b.this, a plain name like listener can't collide with anything. I'll rename the field to listener, keep b.this.listener in the callback, and write this.listener in the setter, where the parameter shares the name.

The field is private, so the only references are these three sites in this class. No other file should need touching, though a quick search for b_4 is cheap. I'll replace the comment with what matters to callers: the result listener, and null drops results. A test should check that a result reaches a registered listener, and that nothing fails after a() clears it or when it was never set.